When a download finishes, the search screen's presenter tells the view with a bare "2" string. That value is meaningless to anyone reading it and can drift from the finished state the rest of the UI uses. It should use the shared finished-state value. The presenter also carries an empty lifecycle override.

Right now the download subscription's `doOnComplete` calls `updateItemDownloadProgress(itemId, 0f, "2")`. The only way to know that "2" means "finished" is to go read whatever code on the view side interprets `progressState`. Also, `onDestroy` in `SearchPresenter` only calls `super.onDestroy()`, so it adds nothing. I'll switch the literal to the named finished state in `UiUtil`, which needs a new import, and drop the empty override. A constant private to this presenter would be simpler, but the view decodes the same value, so the name belongs in the shared UI utility. Before relying on it I need to confirm that `UiUtil.STATE_FINISHED` really equals "2". Otherwise the view will stop recognising completion. Other places that pass raw state strings, such as the values coming out of the progress stream, probably deserve the same look.

Removing `onDestroy` changes no behaviour here, because the override only called the parent. On completion the progress value stays 0f and the itemId stays the same, so only the state argument is affected. A test should pin this down: when the stream completes, the view receives the item's id, 0f, and the finished-state value.